The billing tests do not really check what happens to the store connection when the game activity is destroyed. The unpaid-startup test asserts "not ready" after destroy, but the client was never ready, so the assertion proves nothing. Nothing checks that a connected store connection is ended on destroy. Both cases should be covered so a leaked connection, or a wrongly closed one, is caught.

In mainActivityConnectsBillingAfterASecondUnpaidAndDisconnectsOnDestroy, the listener appears only after oneSecondLater(). The repo is asserted not ready, and onUserCancel reaches Unity. Then game.destroy() is followed by assertFalse(repo.isBillingClientReady()). That value was already false before destroy, so the test's name claims a disconnect it never checks. The buy test, unityBuysThroughTheStoreAndHearsOfCancelOrATimeoutToast, calls startGame().get() and throws the controller away. The activity is never destroyed there, and TestPlayStore.endConnection() is an empty body, so ending the connection leaves no trace to assert on.

The connected test is the natural place to check teardown, because the fake store there reports ready and CONNECTED. I'll make the fake store record when endConnection is called. In the buy test I'll keep the controller, destroy it after the grant and consume checks, and assert the store's record shows the connection ended. The first test gets a name that matches what it checks. I'll drop its meaningless assertion and leave a short comment that a client that never connected is left alone. The buy test is also renamed to mention the grant and the not-ready toast it actually waits for. I should still check that MainActivity's destroy path reaches endConnection on the repository's client, since the new assertion depends on it.